Every lookup through SingletonRegistry.get and PluginManager.get is followed by an explicit cast back to the class that was just passed in, for example ((ConfigKey) SingletonRegistry.get(ConfigKey.class)). The cast is redundant noise in presenters, helpers and tests. It hides the real logic, and a cast that does not match its lookup would only fail at runtime. The lookups should return the requested type directly, so call sites can drop the casts and any mismatch is caught when compiling. Behaviour must not change.

Today each caller of SingletonRegistry.get or PluginManager.get casts the result to the class literal it passed in. CommentInputFragmentTest does this in tearDown, where it calls load(), and in each test that sets enabled to true on ConfigKey. The presenters follow the same pattern for NasaPlugin, ForwardPlugin, LoginPlugin, RedDotManager, StartupFlagService and others. The cast is needed because the lookup's return type is probably not tied to its Class argument, so callers get back a plain Object or a base type.

The cleaner fix is to make the lookups generic, in the form <T> T get(Class<T>), and then remove every cast at the call sites. A typed wrapper per service is the other option the code suggests, but it would add many small methods for no gain. The registry implementations need a look. Internally they probably need a single cast, or Class.cast, where the stored instance is returned. Any caller that casts to a type other than the one it passes would then fail to compile instead of slipping through. I treat that as a useful check, not a risk. Callers that assign straight to a typed local, such as the PhotoLogger one, simply lose the cast. RecentCityHelper's RoamCityResponse cast sits on a chained CacheManager.get(key, Class) call, so that second get must also return the class it is given.

In the test file this is a mechanical edit: the same ConfigKey calls without the cast. The existing tests already pin down the behaviour. They set enabled, load() in tearDown resets it, and the emoji and at-mention flows must still pass unchanged. No new test is needed beyond the whole project compiling and the suite staying green.